The coroutine intrinsics in app.coroutine still lean on our own copies of kotlinx.coroutines internals. These are the completion constants, CompletedExceptionally, unboxState, ScopeCoroutine, stack-trace recovery, thread-context helpers and resumeCancellableWith, kept under app.coroutine and app.coroutine.support. These copies can drift from the library that is actually running coroutines. We want CoroutineRunner, CoroutineStarter and their tests to use the real kotlinx.coroutines internals directly. Behaviour must stay the same: the same suspension, the same exception-recovery rules, the same unboxed results.

CoroutineRunner handles the final state of a scoped coroutine. If the state is COMPLETING_WAITING_CHILDREN it returns COROUTINE_SUSPENDED. If the state is CompletedExceptionally it throws the cause. It only rebuilds the stack trace when recovery is on and coroutine.uCont is a CoroutineStackFrame, going through recoverFromStackFrame. In every other case it unboxes the state. Every one of those symbols apart from COROUTINE_SUSPENDED and CoroutineStackFrame comes from app.coroutine or app.coroutine.support. I want to point them at kotlinx.coroutines and kotlinx.coroutines.internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so internal members resolve.

Some names and shapes differ in the library. The recovery switch is RECOVER_STACK_TRACES, not recoverStackTrace. unboxState is an extension, so the call becomes state.unboxState(). recoverFromStackFrame is private in kotlinx, so suppression cannot reach it. The internal recoverStackTrace(exception, continuation) does the frame walk when the continuation is a CoroutineStackFrame. Our caller has already checked that uCont is one, so I add a small private recoverFromStackFrame in this file. It casts the frame to Continuation<*> and delegates to recoverStackTrace. This keeps the call site and the existing guard comment unchanged, and I avoid copying library logic again. Signatures that name internal library types trip EXPOSED_PARAMETER_TYPE, so I add that to the file suppression.

Other files change with this. The test file needs the same suppression and should import ScopeCoroutine from kotlinx.coroutines.internal. CoroutineStarter should use kotlinx's resumeCancellableWith under OptIn(InternalCoroutinesApi::class). Probably the support copies can then be deleted, but that needs a check for other users first. The tests should pin down three behaviours: a suspended result returns COROUTINE_SUSPENDED, an exceptional completion rethrows the cause, with recovery applied only when recovery is enabled and uCont is a stack frame, and a normal value comes back unboxed.